On the native reviews tab, the filters sheet's location filter does not list the locations the employer's reviews come from. It should offer those locations once the first page of reviews loads, so users can narrow reviews by place. Dismissing the sheet should keep them available.

Right now, when the first page of content arrives, ReviewsViewModel calls onFirstPageLoaded with the page count and then emits ShowNativeDataState. It never passes content.locationFilterValues to the filters. So reviewFilters keeps whatever it had before, and the location filter has nothing from this employer to offer. The data is already in the loaded content. It just isn't forwarded.

My plan is to feed those values into reviewFilters.setFilters right after onFirstPageLoaded. I filter them with filterIsInstance<LocationId>, because setFilters probably expects location ids and the list may hold other kinds of value. Then I emit a FiltersUiStateChangedState carrying RefreshExternalFiltersState so the sheet picks up the new set. I'm not building a separate location-loading path, because the content already carries the locations.

I still need to check how the sheet handles a refresh after dismissal, so the locations are not dropped when it closes. A Robolectric test should load content for an employer with one location, say Austin. It should then check that the location filter offers it, both at first and after the sheet is dismissed.